The profile-settings photo callbacks are written against an HTTP callback interface with unclear single-letter names, such as a(...) overloads and response.a().u(). That makes them hard to read, and they don't line up with the standard OkHttp Callback API. They should implement the real OkHttp Callback so failure and response handling read plainly. Behaviour stays the same, and the loading indicator is still dismissed on every path.

ProfileUpdateCallback implements c.e.a.k. It overrides two methods both named a: one takes a c.e.a.I and an IOException, the other a c.e.a.N. The body is read through response.a().u(). On failure it calls activity.dismissDialog(), posts a FailedToastRunnable to the UI thread and logs. On a response it parses the body as JSON. Its finally block clears currentImageView and calls dismissDialog(). I'm moving it onto com.squareup.okhttp.Callback, with onFailure(Request, IOException) and onResponse(Response). The body is read with response.body().string(), so the flow stays exactly as it is and only the names change.

The sibling callbacks get the same treatment: ProfileResetCallback, PhotoDecodeCallback, PicDeleteCallback, PhotoUploadCallback and PhotoDownloadCallback. That way nothing is left on the old interface. On ProfileSettingActivity_Original I'm using hideLoading() and cropImage() in place of dismissDialog() and showCropper(), which matches the _corp activity. The toast runnable becomes ShowFailedToastRunnable. That activity's declarations and the runnable class still need a look so that these compile. A test should pin down that hideLoading is called on failure and after every response, whether the JSON parses or not. It should also check that currentImageView is cleared after a response.